Setting the FICRI AllowFormatting config property to Y has no effect. Treaty numbers and reference numbers on direct outward screens come back unformatted. The property should work as documented, so users see the dashed, formatted treaty and reference numbers when it is on.

In getTreatyNo and in the refNumber getter, the check is getConfigProp("FICRI","/FICRI/AllowFormatting").equals('Y'). The argument is a char literal, so it autoboxes to a Character. A Character is never equal to a String, so the condition is always false whatever the property holds. The formatting branch never runs, and the getters fall through to the unformatted path. The fix is to compare against the String "Y". The same char-literal mistake appears in other classes: DirectOWReportDetailTO, DirectOWUtil, OWTreatyRegisterReportTO, and the posting-mode checks against 'R' and 'B' in DirectOWProcessPostingService. I'll fix those the same way. Elsewhere, recordType == 'F' is a char comparison and is fine. I'll keep the receiver-side equals, so a null config value would throw exactly as before.

Once formatting actually runs, the write-back of the formatted value into the field goes live. The existing dash-stripping guards against double formatting, so that path needs exercising. A test should set AllowFormatting to Y and assert that the treaty number comes back formatted. It should also call the getter twice and check that the result is the same both times. With any other value, the number should be returned dash-free, without formatting.